The permission code in the splash activity, StartingScreen, is written with raw literals. Permission names are plain strings, grant checks compare against 0, and the API gate compares against the bare number 21. This is hard to read and easy to get wrong. A typo in a permission string would fail silently, and a reader has to know that 0 means granted and which release 21 is. The same cleanup is going through the other storage-permission screens. The splash should read the same way and behave exactly as it does now.

StartingScreen builds its request array from the strings for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with request code 1. hasStoragePermissions returns true only when both checkSelfPermission results equal 0. The splash's try block asks for permissions when Build.VERSION.SDK_INT is greater than 21 and hasStoragePermissions is false. I want the framework's named constants in place of all of these literals: Manifest.permission for the names, PackageManager.PERMISSION_GRANTED for 0, and Build.VERSION_CODES.LOLLIPOP for 21. The values are identical, so behaviour does not change, and the compiler now checks the names. That needs imports of android.Manifest and android.content.pm.PackageManager.

I am not touching the logic. The gate stays a strict greater-than, so API 22 still requests and API 21 does not. hasStoragePermissions still requires both permissions, unlike the other screens, which accept either one. The request code stays 1, and the surrounding try still swallows exceptions. Aligning those is a separate decision and would change behaviour. The sibling screens get the same treatment, with VERSION_CODES.M for 23 and Context.INPUT_METHOD_SERVICE for the "input_method" string. I still need to look over the files I haven't touched for leftover literals. There is no new behaviour to test. A check would only confirm that the splash still requests both permissions on API 22 and above when either one is missing, skips the request when both are granted, and never requests on API 21.